In the phone-number fragments, the hook that runs after a successful captcha request is called observeRedPoint. It actually clears input or opens a verify screen, so the name misleads anyone reading or overriding it. It should carry a name that says what it does.

In BaseByPhoneFragment, the captcha callback dismisses the loading dialog and then calls observeRedPoint() only when the DoCaptchaResponse has data. The base version is empty. The subclasses all use it to move to the verify step. BindPhoneFragment and UpdatePhoneFragment pack the number under "username". RegisterByPhoneFragment routes on captchaType. WeiXinbindPhoneFragment clears the phone input before starting the captcha page. Nothing about red points is involved, so I'm renaming the method to openVerifyPage. I'm keeping it protected with the same empty default and the same data guard, so behaviour doesn't change.

Every override has to be renamed in the same change. Otherwise an override keeps the old name, silently stops being called, and no verify page ever opens. Keeping @Override on each subclass method makes the compiler catch a missed one. The comments that mention the old name also need updating, including RegisterByPhoneFragment's note about captchaType 1 and 2. I should also search for any other callers of observeRedPoint. A test should check that the hook runs only when the response data is non-null.